The cash box info item lambdas, and the other Compose screens that go with them, refer to their dependencies through short, unclear names such as q_2, f_2, n_2.O(), g1_2.a and composer.j(). That makes the code hard to read and hard to build against the Kotlin standard library and the Jetpack Compose runtime and foundation artifacts we actually ship. The item content should use the real library types and calls, keep its behaviour the same, and leave no opaque aliases behind. The result is the same full-width 16 dp spacer-coloured strip, the same skip behaviour and the same trace keys.

SecondItemLambda is a three-argument Lambda, hence super(3). Its content method checks the item receiver for null and returns early when the bits of i under mask 81 equal 16 and composer.j() holds. Otherwise it opens a trace event under key -1568151282 and draws a spacer, which it builds as a background over a height over a fill-max-width modifier, all through the helpers g_2, d1_2 and g1_2. Then it closes the trace. The v0 bridge casts the arguments and returns Unit.a. FirstItemLambda is the same apart from its key, -604301498. SpacerItemContent in the jallenix package has the same structure, though it orders the modifiers height first and then fill-max-width.

Nothing is wrong with what the code does. The trouble is that every dependency sits behind a name whose meaning I have to infer from how it is called. q_2 is clearly Function3, since it takes three arguments and returns Unit. f_2 is the LazyItemScope receiver. n_2.O/Z/Y are isTraceInProgress, traceEventStart and traceEventEnd. composer.j() and H() are getSkipping and skipToGroupEnd. I am mapping each one onto the proper kotlin.* and androidx.compose.* import and call, and renaming v0 to invoke so the class really implements Function3.

For the drawing call I am keeping the arguments exactly as they are, not relying on overload defaults. The old fillMaxWidth call passed 0.0f with mask 1, meaning "use the default", so I write the fraction 1.0f out in full. The background call passed null with mask 2, so I pass the rectangle shape in full, which is probably the default it was falling back to. For height, dp and background I go through the compose.Bridge helpers rather than the extension functions directly, so all the screens touched here build their modifiers the same way. I still need to confirm that those helpers exist and have these signatures. The modifier order stays fillMaxWidth, then height, then background, as before. I also keep the skip mask 81 and compare value 16, the group keys, and the trace strings with their line numbers unchanged, because tooling and the shared key in CashBoxInfoComposables depend on them.

The same mapping has to be applied consistently across FirstItemLambda, SpacerItemContent and JalleNixScreenKt. There, LazyDslKt, LazyListScope, ColumnKt, SizeKt, ComposableLambdaKt and the rest move to their androidx packages, and r.q_2 becomes ColumnScope. Any caller that still invokes v0 or expects Unit.a has to switch to invoke and Unit.INSTANCE. Some imports, such as BackgroundKt and Dp, may end up unused once the Bridge calls are in place, which is harmless.

A test should render each item lambda inside a lazy list and check that it produces one spacer that fills the width, is 16 dp tall and uses AppColors.getSpacerColor(). It should check that a recomposition which passes the skip condition draws nothing. It should also confirm that calling invoke with three arguments returns Unit.INSTANCE, and that traceEventStart still receives -1568151282 and -604301498 when tracing is on.